Several test classes each carry their own small private helpers for reading rows out of the fake server's store: looking up an order by id, a user, a supplier's quote on a bid, or the logistics orders a user has published. They copy one another and differ in whether they lock the store. The tests should read back stored records one consistent way, so assertions stay short and behave the same in every class.

In TrusteeshipTest the purchase-state checks call server.store.find("hosting_orders", "id", "301") directly and take no lock. PersonalTest has a private user(id) that synchronizes on server.store and returns a deepCopy. ResourcesTest has an order(id) that reads outbound_orders and a quote(bid) fixed to user "4". CreditTest has a quote(bid) fixed to user "5" and a published() helper fixed to user "5". The same lookups keep getting rewritten in each class, with the user id baked in.

I'll move these into AppTest as shared helpers. One is rec(table, id), which I expect to lock the store and return a copy, the way user() does now. There will also be quote(user, bid) and published(user), which take the user id as an argument. Then I'll delete the per-class copies and their now-unused imports, such as ArrayList in CreditTest.

One caution about copies. CreditTest changes a quote's logistics field in place inside a synchronized block, and the ResourcesTest outbound-order lookup does not copy today. So quote() must keep returning the live object, and only rec can return a copy. In this file, the two hosting_orders 301 assertions just switch to rec. Every assertion should still pass unchanged.